The enum lookup helpers, such as AnynodefeApiCallHistoryExportRtpProfile.fromString, still return and accept the old de.galberex.base.Optional. Enums.fromString is moving to the PbOptional type, and these enums have to follow. Callers should get and pass PbOptional consistently, so the lookups keep compiling and need no conversion at call sites.

Right now AnynodefeApiCallHistoryExportRtpProfile has two fromString overloads, one taking a String and one taking an Optional<String>. Both return Optional from de.galberex.base, and both just delegate to Enums.fromString with values(). The shared helper is switching to de.galberex.pb.PbOptional, so this old signature would no longer match what Enums.fromString returns or accepts. I could convert between the two types inside each enum, but that keeps the old type alive in public signatures and adds glue code in every enum. Changing the import and both signatures keeps each method a one-line delegation.

The same edit is needed in every enum with this pattern, such as TaskPriority, Radix, HttpAuthScheme and the usrdb and ACME enums. Callers that pass an Optional<String> or store the result probably need updating too, and I still need to look through them. Matching behaviour stays with Enums.fromString, so the mapping utils are unaffected. A test should check that "RTP" and "SRTP" resolve, that an unknown or empty input gives an empty PbOptional, and that the PbOptional overload behaves the same way.